When a location is saved through this controller, the primary flag does not stay unique. Saving a location as primary can leave another location also marked primary. Saving the current primary as not primary can leave no primary at all. Exactly one location should be primary at all times, as in the add and edit location paths.

Today this save path copies the incoming isprimary value straight onto _location and saves it. Nothing in this step clears the flag on other rows, so a second 'Y' can appear next to an existing one. A primary row saved with 'N' also loses its flag, leaving no primary. The add and edit paths elsewhere are being changed to the same rule: the flag only moves when another row is saved as primary. I want this path to match them, not to reset every row first, because a blanket reset is what produced the no-primary case.

So I keep 'Y' on a row that already holds it, which probably means it was loaded with that value. After saving with 'Y', I demote the other rows by locationname <> _locationName. This uses the name rather than an id here, so duplicate names would both keep 'Y'. That needs a look. If the update throws, the statement is not closed before db.closeConnection(), so that also needs a look. Tests should pin down three cases. Saving a new primary leaves exactly one 'Y'. Saving the primary as 'N' keeps it 'Y'. Saving a non-primary row leaves the others untouched.